The in-meeting screen's meeting info page shows the meeting link with a copy button, but the button does not sit right after the end of the link's last line. It should follow the link text directly wherever that text stops, so users can see it belongs to the link. The screen's test also needs to cover the meeting info page at all, alongside the member list and the chat.

The test already drives the member list and the chat by opening pages and feeding property updates through NativeCoreStub.emitProp, then reading views by id. The meeting info page gets none of that coverage today. Its view model pushes a map with meeting_url_title and meeting_url under property 250121. The copy button is meant to trail the link text, and the test should check that against the real text layout, not a fixed offset. A long link wraps in a narrow layout, so where it ends depends on the text.

I'll close the chat page, open "meeting_info", and emit a realistic link through the view model that msginfoContainer is bound to. Then I'll read the meetingUrl TextView's layout and compare getLineRight of its last line with the left edge of the second child of its parent. That pins the button to the end of the final line, and it covers the wrapped case. The check assumes the button is child index 1 of the same parent, which I should confirm in the page's layout. The class comment gets a mention of meeting info so it still says what the screen covers.